Opening the password reminder screen from scratch crashes, because the tracker it uses to record the screen view is never set. The screen should open normally and record "password_reminder", and later "password_reminder_success", through the same tracking path that the gallery screens now use for their events.

RemindPasswordActivity declares a protected CarsTracker tracker but never gets a value for it. Since it has no @Inject, the Dagger members injection that AndroidInjection runs never sets it. On a fresh start, savedInstanceState is null, so onCreate calls tracker.track("password_reminder") on a null field. showSuccessScreen would fail the same way. Marking the field @Inject fixes this, but only if AndroidInjection.inject(this) runs in onCreate before the tracking call. I still need to confirm that order, and confirm that the activity's injector can provide CarsTracker. Building the tracker by hand would bypass the graph the rest of the app relies on.

While I'm here, I'm moving both calls to trackWithNinja, matching GalleryListFragment and AdGalleryFragment, which are leaving trackEvent for it. The event names stay the same. A test should check three things: a fresh start tracks "password_reminder" exactly once, a recreation with saved state tracks nothing, and showSuccessScreen tracks "password_reminder_success" before showing the success fragment.